HomeFragment and ServiceFragment both declare that they handle view clicks, but their onClick methods are empty and do nothing. This misleads readers into thinking clicks are handled there. The fragments should stop claiming a click-handling role they do not fulfil.

HomeFragment implements View.OnClickListener alongside AdapterView.OnItemClickListener and BrandListCallback, but its onClick(View) body is empty. The only listener it actually registers in onCreateView is the item-click listener on newsListView. ServiceFragment is in the same state: it implements View.OnClickListener with an empty onClick, and its onCreateView only inflates fragment_service. The interface is dead weight. It suggests click routing that does not exist, and any view that happens to be wired to the fragment silently swallows clicks.

Filling in onClick would need real buttons and behaviour nobody has specified. So I'm dropping the interface and the empty method from both fragments and keeping the rest as it is. Before removing it, I should search the project, including layouts and callers, for any setOnClickListener(this) or other place that passes these fragments as a View.OnClickListener, because that would stop compiling. No behavioural test applies beyond a successful build. The news item clicks and the list request should still work as before.